The home screen crashes when the downloaded menu configuration has no menu groups at all, or when the first menu has no module ID and an empty child-menu list. Instead of crashing, the app should treat the configuration as empty and handle it gracefully.

In HomeActivity the jump logic guards against a null configMenuXCList and null menu groups. It then calls getMenuGroups().get(0) directly, so an empty list throws IndexOutOfBoundsException before the size check on getMenuList() is reached. Further down, when the first menu's moduleId is empty, it falls back to the first child menu. It checks only that childMenuList is non-null, so an empty list crashes in the same way. A server sending an empty array is plausible, so both paths need cover.

I'm adding an isEmpty() check to the existing empty-config condition. That way an empty group list goes down the same path that already re-pushes the config request and shows config_is_empty, rather than needing a separate branch. For the child list, adding !isEmpty() next to the null check leaves mod empty. That matches what happens today with a null list, so whatever handles an empty mod afterward still applies, though that handling needs a look. Tests should cover an empty menu-group list and an empty child list with a blank moduleId.